The Room implementation of the slot DAO no longer lines up with the `SlotDao` interface, which is now written in Kotlin. Its override names are older ones such as `deleteSlotByState`, `getSlotsByProfile` and `deleteSlotByRequestUuid`, so the overrides do not match and the cloud-save database layer does not compile. The implementation should satisfy the interface as it is declared now, with each method keeping the SQL and transaction behaviour it has today. Callers and tests should reach slot storage through the interface names. This matters because cloud saves depend on this DAO.

`SlotDao_Impl` overrides methods named `insert`, `deleteSlot(profileGuid, slotId)`, `getSlotIdsByProfile`, `deleteSlotByStateNot`, `getSlotByRequestUuid`, `getSlotByState`, `getSlotsByProfile`, `deleteSlotByRequestUuid` and `deleteSlotByState`. The interface now declares `deleteSlot(profileGuid, slotId, state)` for the state-matched delete, `deleteSlotForProfile` for the delete that ignores state, `deleteSlotByRequest`, and `deleteSlotNotInState`. The read and insert methods are probably now `insertSlot`, `getSlotIds`, `getSlotByRequest`, `getSlot` and `getSlots`, but I still need to check those against the rest of the interface. Because the names differ, every `override` here points at nothing and the class does not implement the interface.

The fix is to rename the impl methods and leave their bodies alone. The SQL strings, the bindings and the `performSuspending` flags stay the same: writes pass `false, true` and reads pass `true, false`. I could rename the interface back to the old names instead, but the interface is the contract the rest of the code is moving to. The impl is the one that should follow.

One rename needs care. `deleteSlot` used to be the two-argument delete that ignores state. It now has to be the three-argument method, whose SQL requires `state = ?`. The old two-argument body, the DELETE without a state clause, becomes `deleteSlotForProfile`. The old `deleteSlotByState` body becomes the new `deleteSlot`. If I swap these, whole slots would be wiped when only one state should go. Any caller that still calls `deleteSlot(profile, slot)` with two arguments will fail to compile rather than quietly switch behaviour, which helps. I still need to go through the callers, probably in the cloud-save repository or sync code, and update them to the new names. Any fakes or mocks of `SlotDao` in tests also need a look.

Tests should check what each renamed method does against a real in-memory database. `deleteSlot` with a state removes only the row in that state. `deleteSlotForProfile` removes every row for that profile and slot. `deleteSlotNotInState` keeps only the rows in the given state. `deleteSlotByRequest` leaves alone a matching request uuid that is stored under a different slot. `getSlots` returns all of a profile's slots with no particular order, and `getSlotIds` returns their ids. A no-match delete should simply do nothing.